The StartApp test registers TaskService's binder with Robolectric itself before launching the app. The job tests need the same setup, and each test should not have to copy it. The app under test should come up already bound, the way a phone hosts it, so every test starts from that state.

Right now StartApp.start fetches the application and then calls shadowOf(app).setComponentNameAndServiceForBindService. It passes a ComponentName for TaskService and the binder that Robolectric.setupService(TaskService.class).onBind returns. Only after that does it launch. Robolectric answers a bindService only with a binder that was registered before the call. The app probably binds TaskService from DromosApplication.onCreate, so registering from the test body is likely already too late for that bind. Copying the same lines into every job test would also spread the setup around.

I'm adding a HostedDromosApplication subclass and naming it in robolectric.properties. It registers the binder in onCreate before calling super.onCreate(), and changes nothing else. StartApp then just takes RuntimeEnvironment.getApplication() and loses its ComponentName and TaskService imports. The splash-to-home launch it exercises should still pass. ScanJobTest calls the new AppTestSupport.startHome to reach HomeActivity.